The settings screen opens its two preference files, "font" and "bildirimler", with a bare 0 as the mode argument. The class comment has to explain that 0 means MODE_PRIVATE, and another caller that reads "bildirimler" needs its own comment for the same reason. A reader has to know or look up what the number means, and it is easy to copy wrongly. Every place that opens these files should state the private mode by its named constant. Behaviour and stored data must not change, and the class comment should still say the files are private and hold only strings.

Right now `SettingsFragment` calls `getActivity().getSharedPreferences(...)` with a literal 0 in many places. `fontSize()` reads "fontSize" from the "font" file. `switchControl()` reads the category keys from "bildirimler". Each branch of the font-size click handling writes "16", "18" or "22" and calls `commit()`. Every category switch listener (`sw_bildirimler`, `sw_sondakika`, `sw_spor`, `sw_siyaset`, `sw_tekneloji`, `sw_ekonomi`, `sw_yasam`, `sw_dünya`) opens "bildirimler" again in both its checked and unchecked branch. The class comment says the files are "opened in mode 0 (MODE_PRIVATE)", so even the documentation has to translate the number.

There is no bug here, only a readability gap. 0 and `Context.MODE_PRIVATE` have the same value, so the framework sees exactly the same argument. But a bare 0 tells the reader nothing. The fact that `Request.oneSignal` carries a separate comment saying "Mode 0 is Context.MODE_PRIVATE" shows that people already stumble over it. Putting the constant at every call site makes the intent obvious and lets that explanatory comment go.

The code does suggest a larger option. The same two lines (get the prefs, then `edit()`) repeat in nearly every listener, so I could pull them into a helper that takes a key and a value, or hold one `SharedPreferences` field per file. I'm not doing that now. It would change the shape of every listener and mix a refactor into what should be an obviously behaviour-neutral change. Replacing the argument in place keeps each call's meaning exactly as it is and keeps review trivial. A helper can come later on its own.

Things I must not touch along the way: the file names "font" and "bildirimler" and all the key strings, including "tümü" and the "dunya" spelling that the `sw_dünya` listener writes and `switchControl` reads back. The `commit()` calls stay synchronous as they are, since the comment in the font handler relies on the value being on disk before the handler returns. I need to check that `android.content.Context` is imported in `SettingsFragment`. It probably already is or is easy to add, but the file won't compile without it. I'll also reword the class comment to say "MODE_PRIVATE" without the "mode 0" phrasing.

The same cleanup belongs in the other places that open these files. `Request.oneSignal` reads "bildirimler" with 0 and needs the `Context` import added, and its "Mode 0 is…" comment becomes unnecessary once the constant is spelled out. The author-detail test seeds "font" with `getSharedPreferences("font", 0)`. I'll switch that to the constant too, so the test reads the same way as the code it exercises. Other callers of these two files elsewhere in the project probably deserve the same treatment, but that still needs a look.

For tests, nothing new is needed to pin down behaviour, because nothing changes. What matters is that existing coverage keeps passing. The author detail test that stores "16", "22" and an empty "fontSize" and expects 10pt, 16pt and 13pt in the WebView body confirms that values written to the "font" file are still found by readers. A check that toggling a category switch writes "true" or "false" under the right key in "bildirimler", and that `switchControl` restores the switches from it, would be a reasonable guard that the file and key names survived intact.